The rate-us dialog on the home screen comes from an outside rating library. Our launch tests reach into that library's own type and getters to check it. We want to drop the library, but the dialog must behave the same. Below the threshold it shows the feedback form with its usual title, and at the threshold it opens the store listing. Sending feedback should also visibly thank the user, which it does not reliably do now. The launch tests need to keep checking all of this without depending on any library class.

Today the launch tests cast the latest dialog to the library's RatingDialog. They drive it through getRatingBarView() and getFormTitleTextView(). The home-screen test also clicks rateUsButton only to assert that the latest dialog is an instance of RatingDialog. Once the library leaves the build, none of that compiles. The tests are also tied to one vendor's class shape, when what we care about is what the user sees: a rating bar, a form title, a text box and a submit control.

So the tests should find widgets by type in the dialog's decor view, not by the dialog's class. I plan a small recursive helper, views, that walks a View tree. It collects every instance of a given class into a list in layout order, descending into ViewGroup children. With it, the below-threshold test takes the first RatingBar and sets it to 2. It then checks that nothing was started. It finds the TextView whose text equals neon_rate_as_app_04 and asserts it is shown. I could have asked for view ids on the new dialog layout. Matching on string resources keeps the test independent of how the dialog is built, and those strings are what the user reads anyway.

The feedback path was never covered, so I'm extending the test. It types "More spirals" into the first EditText. It clicks the TextView whose text matches neon_rate_as_app_06, probably the submit label, then idles the looper. It expects the newest dialog's android.R.id.message to read the feedback-thanks string. That pins the behaviour the task asks for. It also assumes the thank-you is an ordinary message dialog, which the production side still needs to match. The at-threshold half stays the same in spirit. Reopen the dialog, find the RatingBar, set it to 3, and expect an ACTION_VIEW intent to the market details URI for com.zenrotro.photovideoeditor.

There are some edge cases in the lookup. Taking get(0) for the RatingBar and EditText assumes the dialog holds exactly one of each, or that the one wanted comes first in layout order. That seems fine for a simple rating dialog. The TextView search uses findFirst().get(). A missing title or submit label then fails loudly, not silently, which is what I want. An EditText is itself a TextView, so it appears in the texts list too. It won't match either label, though. I gather texts before typing, but I only filter it for the two labels, so the EditText's new text doesn't matter. The store check depends on setRating(3) firing the listener straight away, which a programmatic setRating should do.

In the home-screen test I drop the rate-us click and its instanceof check, since the rating test now covers the dialog fully. I also drop assertNull(home.nativeAd). My guess is that field no longer exists on ActivityHome or no longer matters here. That still needs a look on the production side before I settle it. The imports follow: RatingDialog goes, and View, ViewGroup, EditText, RatingBar, TextView, ArrayList and List come in.

Other things have to move with this. The library dependency leaves the build file. ActivityHome needs its own dialog with the same threshold, store intent and form title. It also needs a thank-you message dialog after feedback is sent, and a string resource for that message. The tests should pin three things. A rating below the threshold shows the form and starts nothing. Sending text shows the thanks. A rating at the threshold opens the store.